The `DeviceController` interface makes every implementer write the same trivial bodies for `connect()`, `handleGprsNoService()`, `handleGprsUpToDate()` and `onNotReady()`. Each one just delegates to another method of the same interface. Implementers should get this behaviour for free and not duplicate it. The behaviour itself must stay exactly the same.

Today `DongleConnection` overrides four `DeviceController` methods, and each body only forwards to another controller method. `connect()` calls `onReady()`. `handleGprsNoService()` and `handleGprsUpToDate()` both call `onUpToDate()`. `onNotReady()` calls `applyLocationSettings()`. None of them touches connection state, so the logic belongs to the contract, not the class. I will turn these into default methods on `DeviceController` and move the explanatory comments there too. I will then delete the overrides here, since they would only repeat the defaults.

I still need to check the other `DeviceController` implementers. Any that override with different behaviour keep it. Ones that merely copied the same delegation can drop theirs. A test should check that on `DongleConnection`, `connect()` still leads to `onReady()`, both GPRS handlers reach `onUpToDate()`, and `onNotReady()` applies the location settings.

In the same cleanup I'm removing the aliasing getters from `EventCounts` and having `GearAnalysis` call `getUpshiftCount`, `getLowGsiUpshiftCount` and `getHighGsiUpshiftCount` directly.